When the store-manager course request comes back with no course list in its data, the presenter crashes instead of updating the view. An empty or missing list should be handled like an empty page, so the screen shows no courses rather than failing.

In the GET_STORE_MANAGER_COURSE branch, the presenter parses the response data with JSON.parseArray into a list of TrainCourseBean. It then calls storeManagerBeans.size() to decide whether this is the last page, comparing it against pageSize. JSON.parseArray probably returns null when the data is empty or null, so the size() call throws a NullPointerException. The existing comment already admits that there is no null check.

The smallest fix is to replace a null result with an empty ArrayList before calling mvpView.setStoreManagerCourses. The view then gets a real empty list, and the last-page flag comes out true because 0 is less than pageSize (assuming pageSize is positive). I prefer this to skipping the view call, because the view probably still needs to stop loading and mark the end. The other cases in this switch that parse lists may have the same gap and still need a look. A test should feed null data for this request and check that setStoreManagerCourses receives an empty list with the flag set to true.